The configuration, device and people screens rely on a small project-local string helper class for blank checks, trimming and taking a prefix, while other parts of the app do the same work through their own separate helper classes. Several overlapping helpers with different argument orders are confusing and easy to misuse. The wanted outcome is that these screens use the Kotlin standard library's string functions, the same ones the rest of the app is moving to. Every behaviour must stay as it is: the error texts, the default persona titles, the eight-character persona ids and the trimmed keys.

Right now `MultiActionTask` imports `aa.StringUtils` and uses it for three kinds of operation. `isBlank` decides when to fall back to "il sito non ha risposto" or "non sono riuscito a seguirlo", when a missing `odoo_base` should stop the flow, when a blank note gets the "wp#… su …" title, when a missing `impronta` is computed with `DeviceKeys.fingerprint`, and when blank argument text becomes "{}". `trim(...)` followed by `.toString()` cleans the creator's Odoo base and the API key passed to `ModelCatalog.fetchModels` in two branches. `prefix(8, uuid)` cuts the random persona id.

The problem isn't a wrong result. It's duplication. The other task classes call `text.StringUtils`, `text.StringOps` or other helpers for the same operations, and those classes are being switched to `kotlin.text.StringsKt`. If this class kept `aa.StringUtils`, it would be the one holdout, and that helper could never be retired. I'm moving it to `StringsKt` so that every screen reads the same way.

I prefer the Kotlin stdlib over turning `aa.StringUtils` into the common helper because the project already depends on the Kotlin runtime. This class imports `Intrinsics`, `Unit` and `ThreadsKt`, so `StringsKt` costs nothing extra. It also carries well-defined semantics, where a home-grown class has to be read to be trusted. The mapping is mostly one to one. `isBlank` stays `isBlank`, and `trim` still returns a CharSequence, so the existing `.toString()` calls remain. The one change in shape is `prefix(8, uuid)`, which becomes `StringsKt.take(uuid, 8)`. The receiver comes first and the count second, the reverse of the old helper. It's easy to get this backwards, so I'll check that call carefully.

On edge cases, `take` returns the whole string when it is shorter than the count. A UUID string is always longer than eight characters, so the id is always exactly eight characters. `isBlank` treats whitespace-only text as blank, which is what the fallback branches want. One thing I need to look at is null input. `StringsKt` functions called from Java check their parameters and throw on null. The values from `optString` are never null, and `getText().toString()` isn't either. But `note` comes from elsewhere in the class, and I should confirm it can't be null there. I don't know whether the old helper tolerated null, so this is the one place where behaviour might quietly differ.

Beyond this file, I have to search the project for remaining references to `aa.StringUtils` before considering it dead. I also need to confirm that the switched-over sites in the sibling task classes stay consistent, for example the `take(token, 300)` and `take(safeMsg, 200)` argument order. Removing the old helper class itself can wait until no caller remains.

A test should fix the observable behaviour in place. The persona id should be exactly the first eight characters of a UUID. A blank or whitespace-only note should produce "wp#" plus the creator plus " su " plus the site, while a real note should be kept as given. An `odoo_base` with surrounding spaces should be trimmed, and an all-space one should raise the "lo segui, ma non ha ancora…" error. A blank `errore` should give the default messages, and a non-blank one should pass through unchanged. Blank argument text should parse as an empty JSON object. A key with padding should reach `fetchModels` trimmed in both model-fetch branches.